Several activities hold the logged-in user in a field whose name carries an arbitrary numeric suffix: user5 in the risk assessment screen, and user2, user3, user4, user6, user11 and user15 elsewhere. The numbers mean nothing and make the code harder to read and search. Each of these fields should be called plainly user, while every screen behaves exactly as it does now.

In FengXianPingGuActivity the field user5 is assigned from MyApplication.getInstance().getLogin() in onCreate. Its question_type is overwritten when the intent carries a value other than -1. The riskData onNext callback updates it and saves it through saveUser. The switch on getQuestion_type decides whether the stored result or the questionnaire is shown. The suffix carries no meaning, so I rename the field to user and update its five uses. Nothing in this class clashes with the new name: the onNext parameter here is d, not user. Logic and ordering stay as they are.

The same cleanup runs across the other activities, and one spot needs care. In PeopleInfoDataActivity the accountInfoListener's onNext already takes a parameter named user. A bare user = user would assign the parameter to itself and quietly stop updating the field, so I write PeopleInfoDataActivity.this.user there. The comments that name user11 and user15, including the note in TransferDebtDetailsActivity that the field can be null when PayRequest runs, get the new name with their meaning unchanged. I also need to check each remaining class for other locals or parameters called user that would shadow the field. There is no new behaviour to test. A build, plus a quick check that the risk result, account info and fingerprint toggle still act as before, should confirm the rename.